The generated Parcelable wrappers call the identity collection through opaque method names (cX, cW, sx, aVk), so nobody reading ProductStatus$$Parcelable or its siblings can tell what the identity bookkeeping does. We want these call sites to use descriptive names for looking up, registering, reserving and checking a reservation. The parcel format and behaviour must stay exactly as they are.

In write, ProductStatus$$Parcelable asks identityMap for an existing id via cX. A result other than -1 means only that int goes into the parcel. Otherwise it registers the instance with cW, writes the new id, and then writes the fields: LaunchView first, then mExclusiveAccessOffers with its null handling. In read, containsKey on the incoming id leads to sx. If sx is true, a ParcelerRuntimeException reports an instance loop; if false, the existing instance is returned. For a new id, aVk hands out a key, and the fresh ProductStatus is registered under it before its fields are read. So cX is a key lookup returning -1 when the instance is absent, cW is put, sx is isReserved, and aVk is reserve. The names are unclear, and the plan is to use getKey, put, isReserved and reserve.

The same four calls appear in SnkrsPrice, Checkout.Response, Launch.Entry, Launch.Result, SnkrsOrderDetails.Order and probably every other generated wrapper. They all have to move together with the IdentityCollection method declarations, or the build breaks. put then serves two roles: put(instance) returns a new id, and put(key, instance) fills a reserved slot. Overloading like this is fine as long as both signatures stay distinct. Nothing in the parcel layout changes, so a round-trip test is enough: write an object graph with a shared ProductStatus and read it back. The test should check that the shared instance comes back identical, that the field values survive, and that a reserved id still raises the loop exception.